Joining a team with a typed code does not work. TeamViewModel's team search calls SuspendTask with a context, team id, code, completion and stage 9, but SuspendTask cannot be built that way. It also has no way to hand a result back. The team screen needs a message and success pair so it can show the user a clear outcome instead of failing.

SuspendTask today takes only a stage, a receiver and a completion. Its invoke returns Unit, and it dispatches on stage, for example 17 to RecorderActivity.hasNetworkConnection. TeamViewModel's search builds it from context, teamId, code, null and 9, then casts the withContext result to TextFlagPair. No such constructor exists, and a Unit-returning invoke could never yield a pair anyway. I add a secondary constructor that packs context, teamId and code into an array receiver and passes the stage through. I also add a suspend answer(scope) that returns Any?. Stage 9 gets TextFlagPair("", false), and every other stage falls through to invoke. I chose this over changing invoke's return type, which would break its role as the suspend (CoroutineScope) -> Unit block passed to withContext. Stage 9 answers failed with an empty message because ContestApi can only join a team by id, so there is no call that takes a code. The team screen should then show "service not available". TeamViewModel must wrap the call as withContext(Dispatchers.IO) { …answer(this) }. A test should check that stage 9 returns an empty-message failure pair, and that other stages still run invoke.